The URL helper methods in UriUtil carry an unexplained "2" suffix (getHost2, getQueryParameter2). This makes callers harder to read and suggests a second variant exists when it doesn't. Rename them to plain names and update every caller, keeping behaviour identical.

In WhitelistUrlOpener, the static block seeds whitelistHosts from getHost2. It reads the wjz.shop.host property, falls back to wjz.api.host, and then to a default. openWhitelistedUrl opens a URL through UrlNavigator only when getHost2 of that URL is in the set; any other URL is dropped. The suffix is unclear, and I can see no sibling without it. So the fix is a straight rename: getHost2 becomes getHost and getQueryParameter2 becomes getQueryParameter. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

The method bodies do not change, and neither does the whitelist check, so the behaviour stays the same. I also need to fix the comment in openWhitelistedUrl that names the method. The callers of getQueryParameter2 in NewPageMiddleWare and UrlNavigator change in the same step. I should search the project for any remaining references. A test should confirm that a whitelisted host still opens, an unlisted one is ignored, and an empty URL returns early.